When the unsent-station-message-count query delivers an event with no result attached, the handler in QueryStationUnsendMsgCountAPI crashes with a NullPointerException. It should instead treat a missing result as a failed query and keep notifying listeners normally, so the app does not crash.

The handler takes `event.getData()` as a `Result<CommonCountToWaitData>` and calls `result.getExt()` right away. It then checks `result.getSuccess()` and `result.getModel()`. If the data is null, the very first dereference throws. Nothing guarantees the event always carries a result, so a null payload from the network layer probably reaches this point now and then. The intent is that listeners always hear back, with the ext map attached on both success and failure.

I'll make `extMap` null when `result` is null, and add a `result != null` guard at the front of the success condition. A null result then drops through to the existing failure branch, which posts with a null extra. I don't need a separate early return that would skip notifying listeners. The failure branch may still read `result` itself, so that needs a look. A test should post an event with null data and assert that no exception is thrown and a failure `UnsendMsgCountEvent` is posted.